The moto purchase screen still reads the app config through Java-style getter calls, such as getSupportMail and getPurchasesInfo, while the other screens now use Kotlin property access. It should match them, so the config is read one consistent way across the codebase, with no change to what users see.

MotoPurchaseFragment fills the help text with the support mail from appModule.config and, when the purchase button is tapped, looks up the moto lite everything product from the config's purchases info. It does this through explicit getter calls. InAppPurchaseFragment now reads appModule.config.purchasesInfo and appModule.config.appType as properties, and the new upgrade fragment reads appModule.config.purchasesInfo.platinum, so this screen is now the odd one out. I switch it to supportMail, purchasesInfo and motoLiteEverything as properties.

Behaviour has to stay the same. The tap must still do nothing when the config has no moto product, because the null-safe let keeps that. Java callers such as Logger still call getSupportMail(), and the Kotlin property syntax calls that same getter, so they are fine. Other Kotlin callers that still use the getter form probably need the same treatment. A test should pin down that the help text carries the configured support mail and that a missing moto product leads to no buy call.